The error-alert code in SymbolDetailView sets up its dialog data and button with setter names that no longer match the shared dialog classes. It needs to use the current dialog API so the view compiles again and still shows the error alert with a single cancel button.

The error path in SymbolDetailView builds a DialogItem with a title and cancel type, then wraps it in a DialogData with a title, the error message, an error alert type, the button list and an empty click listener, and hands it to viewInterface.showAlertDialog. The setters it calls are setButtonType, setAlertType and setButtonClickListener. The dialog classes now use shorter names: setType on both DialogItem and DialogData, and setButtonListener for the listener. CompanySwapAnalysisView is being moved the same way, and the fragment reads the buttons through getButtons and calls onButtonClick on the listener, so the new names are the ones to follow.

I only rename the calls. The values passed stay the same, setTitle and setButtons already match, and the empty lambda stays empty, so nothing happens beyond closing the dialog. Other users of the old names probably need the same change, and I will check for them. A test should show that the dialog built for an error carries the error alert type, one cancel button and the given message.